On the absence list screen, the QR code menu highlight is wired up through a one-off inline observer. The same behaviour should go through the project's shared observer callback, so that this logic lives in one place and the highlight still appears exactly as before.

Today `onCreateOptionsMenu` inflates `R.menu.qr` and then observes `vm.showMenuHighlight` with a lambda. When the value is true, it calls `HighlightHelper.showHighlights` with a single `HighlightContent` on `R.id.nav_qr_code` (using `R.string.click_here` and `R.string.desc_scan_qr`) and a `DismissListener()`. False does nothing. The observer has to be registered here because the menu only exists after inflation, and I keep that placement.

I'll pass a `CallbackWrapper` instead, with the activity as target and the menu as arg. The wrapper's callbacks ignore `kind` and cast target and arg to the types they expect, so swapping the pair would fail with `ClassCastException`. I'll pass 4 for `kind`, but nothing reads it now that `execute()` is going away.

I still need to check that `onChanged` in `CallbackWrapper` shows the highlight only for true and uses the same item, strings and dismiss listener. I also need to check whether `DismissListener` here is still referenced elsewhere. A test should pin down two things: emitting true shows one highlight on the QR item, and emitting false shows none.